The read-after test records a take, checks that the recorder's 15 dB louder copy is what gets uploaded, and checks that the read-after is stored. It never checks that the posted take can be heard again. A user who opens the rating screen for their read-after expects the player to play exactly what they posted. Today a broken media URL, or a player left empty, would pass unnoticed. The test should go on from the upload to the read-after's rating screen and confirm that its player is pointed at something serving the uploaded bytes.

Right now the end of ReadAfterTest reads the stored comment's fileName, pulls that file from the test server's store under the comment CDN path, and compares its mean volume with the microphone's file. That proves the upload. Nothing opens ReadAfterRatingActivity for the new comment, though, so the path from a stored read-after back to a playable URL is untested. Any piece along that path could break silently: the hash lookup, the media URI the player builds, or how the server serves the file.

I plan to reuse the same test and not write a new one, because the recorded, uploaded take is already there. I get the comment's "hash" from the store and launch ReadAfterRatingActivity through Robolectric with an ENTER_DATA extra. That extra is a ReadAfterRatingSkipData for the dialog, index 1 and that hash, with dialogLang set to "en". Then I find the DialogMediaView by R.id.view_media in the decor view. Its fullMediaUri is probably filled in after some loading, so I wait until it is non-empty with await rather than reading it right away. I could compare the URI string with an expected CDN path, but that would only pin the format. Fetching the URL and comparing bytes pins what actually matters: that the player receives the file that was uploaded.

For the fetch I add a small fetch helper to AppTestBase. It opens an HttpURLConnection and returns the status code, plus the body when the status is 200 and an empty array otherwise. The test then asserts a status of 200 and uses assertArrayEquals against uploaded.readBytes(). I still need to check that the DialogMediaView import and R.id.view_media resolve in this module. I also need to check that the rating screen reads fullMediaUri from a real server-backed URL and not a cached local path, or the fetch would mean nothing. Finally, the class comment needs updating to say the rating screen plays the take.